The code that parses the "FILES" photo arrays in HiddenDangerModel, and the "GIDFILES" handling in the rectify activities, keeps a one-use local holding the array length just to size the result array. The extra variable is noise. Remove it with no change in behaviour.

In both parse branches of HiddenDangerModel, the code reads the "FILES" JSONArray and stores entityArray.length() in a local, jsalen. It uses jsalen only once, to allocate nfMode.mHiddenPhoto. The loop that follows calls entityArray.length() again for its bound, so the local adds a name without adding clarity. The same pattern appears in HiddenRectifingActivity and HiddenRectifiedActivity for mStrRectifyImg, so I'll clean all four sites together. The other option is to reuse jsalen as the loop bound as well. I'd rather drop it, since each site then reads as one allocation sized from the array it loops over.

Behaviour must stay identical. The array size is still the JSONArray length. An empty FILES array still gives a zero-length array. The null check on GIDFILES in the activities stays as it is. getJSONArray on a missing "FILES" key still throws as before. Nothing new needs a test. Existing parsing tests should still pass, with the photo array lengths matching the FILES counts.